The search screen's composable slots are named only by position: firstIcon, secondIcon and so on through eighthIcon. In the screen content switch and on the lock screen, nothing says what a call like "IconButton with SearchIcons.fifthIcon" puts on screen without tracing it to its ComposableScreens index. One of the eight is not even an icon but the "Help" title. I want each slot named for what it shows, and every caller updated to match, so the screens can be read and reviewed directly. Behaviour, ordering and composition keys must stay exactly as they are.

Right now SearchIcons holds eight static s0.a_2 fields, each built with a fixed key from -1403713119 to -1403713112 and a ComposableScreens index: 20, 21, 22, 23, 24, 25, 0 and 19 in that order. ScreenContentLambda's cases 3 to 10 each pass one of them to ButtonKt.IconButton along with this.action and the same flags, 805306368 and 510. The comment there already says those cases differ only in the icon, so the icon name is the only thing telling them apart. With ordinal names, that one difference tells the reader nothing.

SearchComposables shows the problem most clearly. It exists partly to give four of the slots real meanings through aliases and doc comments: topBarTitle is "Help" (ComposableScreens 19), and previousMatchIcon, nextMatchIcon and clearIcon are 23, 24 and 25. The other four slots have no such label. LockScreenContent passes secondIcon into f3_2.g with no hint of what it is. So the meanings are recorded in one place, for half the slots, and every other caller has to look them up.

I could add more aliases to SearchComposables, or put a comment at each call site. Both leave the ordinal names in place and spread the meaning across more files. Renaming the fields in SearchIcons puts the meaning where the values are defined, and every caller picks it up for free. For 23, 24, 25 and 19 I follow the SearchComposables comments: previousMatchIcon, nextMatchIcon, clearIcon and helpTitle. The last is called a title, not an icon, because that is how topBarTitle uses it. For 20, 21, 22 and 0 I plan backIcon, tableOfContentsIcon, scrollToTopIcon and pdfIcon. I should still recheck what those ComposableScreens cases render before settling on the names.

The rename must not change runtime behaviour. Each field keeps its key, its ComposableScreens argument and its false flag. The static initializer assigns them in the same order. ScreenContentLambda keeps each case bound to the same slot as before: case 3 gets what was firstIcon, through case 10 getting what was eighthIcon. The call arguments are otherwise untouched, and so is the skipToGroupEnd branch. One wrinkle is that SearchComposables will then have fields with the same names as the SearchIcons fields they alias, such as previousMatchIcon = SearchIcons.previousMatchIcon. That is legal because the reference is qualified, and I would rather keep that class's public names stable than rename them too.

Other callers must change at the same time, or the build breaks. Those are ScreenContentLambda, SearchComposables and LockScreenContent's secondIcon, which becomes tableOfContentsIcon. I still need to search the whole project for any other reference to the old names. That includes reflective or string-based uses, which the compiler would not catch, though I expect there are none.

A test should pin down that nothing moved. Each renamed field should keep its original key and ComposableScreens index. SearchComposables' four aliases should be the same instances as the SearchIcons fields they name. And for each case from 3 to 10, ScreenContentLambda should hand IconButton the same slot it used before the rename, so a wrong mapping in the switch would fail the test.